ColorGridView fetches favorite colors from ColorStore, but other views now go through the shared AppServices access point. The favorites grid should draw and hit-test against the selected profile's favorites through AppServices, so it matches the rest of the UI and stays in sync.

Today ColorGridView reaches favorites in two places. One is drawFavoritesGrid, which draws them. The other is the touch handling that computes favIdx as row * 7 + col. Both call ColorStore.getFavoritesStore(). Many sibling views are moving their lookups behind AppServices. Examples are the image cache, the right-toolbar check and the landscape check. This class should take its FavoriteColorsStore from the same place, AppServices.getSelectedProfile(), and import app.AppServices. That way drawing and touch both read the same source as everything else.

I am swapping the lookup, not caching the store in a field. Both call sites already fetch it fresh on each draw and each touch. That fresh fetch should keep them current if the selected profile changes. The existing null checks stay, since getSelectedProfile() may return null when no profile is chosen. I still need to confirm that getSelectedProfile() returns something assignable to FavoriteColorsStore and that its favorites field is the same one.

A test should check two things. With a profile selected, the grid draws that profile's favorites and a tap maps to the matching index. With no profile, drawing returns early and a tap does nothing.